The department list's view types are bare numbers (65537 for initial-letter title rows, 65538 for department rows), and they are repeated across the activity's search and list-building code and the department bean. If one copy drifts, rows render with the wrong layout. The values should be defined in one place that all users share.

Right now StoreReceiveCheckDepartmentActivity builds title items in two places: the search branch matches the upper-cased query against mFirstList, and the list builder adds a title before each initial's departments. Both anonymous DepartmentBaseData objects return 65537 from getType. A comment even warns that the two must stay equal. DepartmentData returns 65538 for content rows. The adapter presumably switches on these same numbers, so a fourth copy probably lives there. Nothing ties any of these copies together.

The adapter is what interprets the types, so I'll have it own them as TYPE_TITLE and TYPE_CONTENT. The activity and the bean will refer to those constants. The alternative would be a shared constant in the bean package, but that pulls the type definitions away from the code that dispatches on them. I'll update the comment to name TYPE_TITLE. The adapter's own checks still need a look, to confirm they use the constants too. A test should check that a search hit and the full list yield title items of TYPE_TITLE and department items of TYPE_CONTENT.